The codebase marks nullable parameters and returns with a homegrown `Nullable2` annotation, imported from several different packages (`annotations`, `annotation`, `nullability`). Nullability should be expressed with the standard AndroidX `@Nullable` instead, so that lint, IDEs and Kotlin interop recognise it consistently.

Right now `ResponseCallback.onInstallResult` marks its `ModuleInstallResponse` parameter with `@Nullable2` from `annotations`. The base class `UnsupportedModuleInstallCallbacks` imports a `Nullable2` from `annotation`, a different package, and other files import one from `nullability`. It is unclear whether these are the same annotation. Tools probably do not treat any of them as a real nullability hint. The method body just passes status, response and `taskSource` to `api.ResultHelper.completeTask`. Swapping in `androidx.annotation.Nullable` keeps that behaviour, and a null response still goes through unchanged.

This override's annotation need not match the base class, but I am converting the whole module-install family together: the base class, `InstallResponseCallback`, `IntentResponseCallback` and `AvailabilityCallback`. I am also converting the other users, such as the transcoders, `BitmapMerger`, `WebViewHooks`, `ApiLocaleProvider` and the Kotlin `SolrarenTracker`. Once nothing refers to the old `Nullable2` types, they still need a look before anyone deletes them. A test adds little beyond compiling and checking that lint reports no leftover `Nullable2` imports.